The click listeners on the user-profile and settings screens are cluttered with dead locals: a copied activity reference and an unused DEFAULT_STATE read. They also cast getBinding() results by hand. I want these listeners trimmed to plain, readable code that behaves exactly as before, so they are easier to maintain.

In SetNameClickListener.onClick, the code copies this.activity into a local and reads UserInformationActivity.DEFAULT_STATE into defaultState, which is never used. It then casts activity.getBinding() to ProfileDetailBinding just to reach nameView. The cast only adds noise if getBinding() already returns the right binding type. The sibling listeners edited alongside it drop the same kind of casts, so that is probably the case, though I still need to confirm the return type on UserInformationActivity. Once that holds, the listener can read activity.getBinding().nameView directly through the field, and the ProfileDetailBinding import goes away.

The rest of the method stays as it is: the scan over the text, with length set to text.length() - 1 and the startFound flag. Removing defaultState drops a static field read, which has no effect on behaviour. The same cleanup runs across the other listeners, with Intrinsics.areEqual replaced by Objects.equals. A test should check that the text picked up from nameView, and what happens with it afterwards, is unchanged, including for empty text and text with surrounding spaces.